Several network calls in the main screen still use `!!` on `viewModel.serviceApi`. Those are the time-gap report, the third-party custom info fetch and the connection process status upload. A similar cleanup is happening on `binding` in the privacy screen. The assertions are noise and make it look as though the API can be null. Remove them, and don't change behaviour or nullability.

In `MainActivity`, three calls go through `viewModel.serviceApi!!`. They are `reportConnTimeGap`, `getThirdCustomInfo` and `reportConnProcessStatus`. Each call then subscribes on `viewModel.io()`, observes on the main thread and feeds the result to a callback. The `!!` is there because `serviceApi` was once, or is thought to be, nullable. The privacy screen is getting the same treatment on `binding`, which suggests these base-class properties are now non-null. I still need to confirm in `MainViewModel` or its parent that `serviceApi` is declared non-null. If it were still nullable, dropping `!!` would not compile, and switching to `?.` would quietly skip the report instead.

I'm choosing to drop the operator rather than rewrite these calls as `?.let` or add null handling. The property shouldn't be null, and a safe call would swallow the request without ever calling the callback. Each Rx chain, scheduler choice and the true/false or config-or-null callback results stay as they are. I should search the rest of the file and project for other `serviceApi!!` uses so the cleanup is consistent. A compile check covers most of this. A useful test would confirm that each callback still gets true on success and false, or null for the config, on error.